On the air quality screen, when the forecast request succeeds but returns nothing, the loading dialog and the pull-to-refresh spinner never go away, and the screen looks stuck. Also, once the AQI description title has been hidden, it stays hidden even after later data does include a description.

In the success callback of the forecast request, the delayed `loadingDialog.dismiss()` and `swipeRefreshLayout.setRefreshing(false)` sit inside the `response != null` branch, and the comment above it even says that a null response leaves both untouched. So a null payload leaves the user with a dialog and a spinner that never close. The dismissal does not depend on the data, so I'll move both calls after the null check, where they always run, and reword the comment. The branch still only assigns `weatherForecast` and refreshes the views when data is present. The 1000 ms delay before the dialog closes stays as it is. I could duplicate the calls in an else branch, but one shared path is simpler.

Separately, when `result.index.aqi.desc` is empty, `titleView` is set to GONE, but the non-empty branch never sets it back to VISIBLE. After a refresh the title can stay hidden for good, so that branch needs to restore visibility before setting the text. A test should check that a null response still clears the spinner and dismisses the dialog. It should also check that an empty description followed by a non-empty one shows the title again.